Deleting an account from the account settings screen is a single yes/no popup today. Users never see the conditions that come with cancelling an account before they confirm, and they cannot agree to them explicitly. Before the delete goes through, users should see the cancellation terms on their own page and tick that they agree. Without that tick, they should get a short notice ("未同意注销条件") and no confirmation. Once they confirm and the account is gone, they should be told ("注销成功") and land on the home screen they already had open, not on a second copy of it.

Right now the delete-account row in AccountSettingsActivity is bound so that a click calls showDeleteAlert. That shows a framework AlertDialog. Its negative button leaves the user logged in and the screen open. Its positive button deletes the account, clears UserSession, and finishes the settings activity. The existing test drives exactly that through ShadowAlertDialog. Nothing in this flow shows the cancellation terms, and there is no explicit consent step. After deletion the user only falls back to whatever sits beneath settings.

I could pack the terms into the existing dialog, but a long, server-hosted page plus a consent checkbox doesn't fit in an alert. So I'm giving it its own screen. The row's click in AccountSettingsActivity_ViewBinding will start AccountLogoutActivity instead of calling showDeleteAlert. That activity loads the cancellation page into mWebView and has a cbAgree checkbox and a bt_logout button. Only when cbAgree is checked does bt_logout open a confirmation. I'm building that confirmation with androidx.appcompat's AlertDialog to match the app's theme. This means ShadowAlertDialog.getLatestAlertDialog probably won't see it, so the test has to go through ShadowDialog.getLatestDialog and cast.

There are two edge cases. First, tapping bt_logout without agreeing must show the "未同意注销条件" toast and open no dialog at all. Second, after a successful delete, the activity should toast "注销成功", clear the session, and start MainActivity. Starting MainActivity naively could stack a second home screen on top of the existing one. So MainActivity needs a singleTask launch mode in the manifest, which brings back the instance already open from "Mine". I also need to check that showDeleteAlert has no other callers before removing or keeping it, and the new activity needs registering in the manifest along with its layout.

The test should start from a real MainActivity and reach settings through the openFromMine helper, so the back stack resembles real use. It should check the following:
- tapping the delete row starts AccountLogoutActivity;
- the web view's last loaded URL is the cancellation terms page;
- tapping without agreeing gives the refusal toast and leaves the latest dialog unchanged;
- after checking cbAgree and pressing the positive button, the success toast eventually appears and the user is logged out;
- the started home Intent resolves to LAUNCH_SINGLE_TASK.

Finally, logging in again with the same number must report isFirst as 1, which shows the server really dropped the account. Since the network call is asynchronous, the success toast is the right thing to wait on with TestServer.waitFor, rather than the settings activity finishing as before.